The LOA20_SE program has several small state bugs. Key parts are loaded into the request record only when $con is blank, which is backwards. A chain by identifier runs without the key being set. Some state carries over between calls: indicator 35, the a1 buffer, and the rlismdelet jump marker. The result is wrong or stale list and delete results. Each routine should start from clean, correct state.

Right now the block that builds b£mede splits $con into mecod1, mecod2 and so on in 15-character slices. It only does this when $con equals "*BLANK". The comment says each key part takes 15 characters of $con, so the split makes sense only when $con holds a real value. The test is inverted and needs to be ne. In the $ide branch, the code chains b£meder on b£mede.meidoj with indicator 50. Nothing sets meidoj from $ide first, so the chain looks up whatever value is left in the field. I'll assign $ide to meidoj right before the chain. Then indicator 50 off reliably means the record for that identifier was found.

The other three fixes are resets. The routine that ends by defaulting xdec to xnam should also turn indicator 35 off, so a stale on-state doesn't leak into later logic. Where the SQL statement is built and flagA1 is cleared, a1 should be cleared with it before filcom runs; otherwise filcom probably sees old content. rlismdelet should clear £mu_loa20_se_goto on entry, because it probably acts as a jump marker and a leftover value could send execution down the wrong path on re-entry. A test should cover four things: a non-blank $con fills mecod1 through mecod4, a lookup by $ide finds the matching record, a second rlismdelet call behaves like the first, and indicator 35 is off afterwards.